When a deep link or notification handler arrives while the splash screen is showing on a cold start, it should wait in the pending queue until the app has started. Today the decision checks a hard-coded value unrelated to this app's configured key. As a result, it probably does not tell a cold start from a warm one, and handlers can be navigated or held at the wrong time.

In the handler navigation runnable, if there is a current activity, that activity is a `SplashActivity`, and `ServiceLocator.Companion.getInstance().getBoolean(...)` returns false, the handler is left pending. Otherwise it goes on toward navigation, where a `MainActivity` must first have initialized its content. The key passed to `getBoolean` is the literal "29G7BS". Its meaning is unclear, and it does not match the app key the rest of the app uses, which the new tests set as "YOUR_APP_KEY" for both the active and root app key. So the check is probably reading a flag that never reflects whether this app is in use. I'll pass the app's own key, and reword the comment to say that "not yet in use" means a cold start.

A splash shown while the app is already in use should still let the handler go through to navigation. A null current activity keeps the existing queueing path. Other places may use the same literal, and those still need a look. A test should cover two cases: a handler arriving over the splash on a cold start stays in `TheChurchApp.pendingSapHandlers`, and one arriving once the app key is in use is navigated. `AppReset` makes that repeatable between tests.